The search toolbar's listener fires several callbacks with the same text for each text change and each submit. Some are near-duplicates, such as onSearchTextChanged, onQueryChanged and onSearchQueryChanged. Fragments pick whichever name they like, which makes it unclear which to override. The toolbar should offer one callback for a text change and one for a submit, and every screen that uses it should go through those.

Right now SearchToolbar.SearchListener declares default methods for text changes under three names: onSearchTextChanged, onSearchQueryChanged and onQueryChanged. For submits it has four: onSearchSubmitted, onSearchQuerySubmitted, onQuerySubmitted and onTextSubmitted. The text watcher calls all three change hooks, unless the toolbar is silent or there is no listener. submit() calls all four submit hooks. Because every method has an empty default, overriding any one of them works. That is why implementers drifted apart: UserPickerFragment, SelectionFragment, UserGroupFragment and SocialFollowingSearchFragment use three different pairs.

I keep onSearchQueryChanged and onSearchQuerySubmitted, which match the toolbar's naming, and drop the other five defaults. Keeping them as deprecated aliases would not help, because overriding a dropped name would compile and then silently never fire. Each implementer needs to be renamed, and I should probably search the project for any other overrides or direct calls of the old names. A test should check that typing calls onSearchQueryChanged exactly once per edit, that the silent flag still suppresses it, and that submit calls onSearchQuerySubmitted exactly once.